Several list screens and the unlock flow misbehave after a refresh. On the theater sublist and the simple list screen, a refresh that returns the last page stops the spinner but never marks the list as having no more data, so the footer keeps offering to load more. On the collected-books screen, one refresh result never ends the refresh at all. After an episode is unlocked in the short-video player, the episode the user is sitting on is not re-selected, so it does not start playing. Each screen should reach the right end state.

Right now this observer does the minimum in four places. In the theater sublist fragment and the simple activity, the branch that does not reset "no more data" only calls finishRefresh(true) and stops there, so the footer never learns that the list is exhausted. In the collect-book fragment, when the first value of the pair is true the branch is empty: the refresh layout is never told to finish and stays in its refreshing state. In the unlock path for ShortVideoActivity2, after reading the first unlocked theater's num and logging it, the code only calls refreshUnlockState, whatever episode the user is on.

For the two list screens I want setNoMoreData(true) after the refresh finishes. I plan to post it on the refresh layout with a 300 ms delay rather than call it right away. My reason is that finishRefresh probably runs a closing animation that can reset the footer state, and a no-more-data flag set in the same frame may be lost. The lambda reads fragment.getBinding() or activity.getBinding() when it runs, not when it is posted. I still need to check whether the binding can be cleared within those 300 ms if the view is destroyed, because that would turn a harmless delay into a crash.

For the collect-book case I will call the three-argument finishRefresh with a zero delay and both booleans from the pair. That ends the refresh and sets the no-more-data state in one call. I still need to confirm that this overload exists on the refresh layout with the argument order I expect: delay, success, no more data.

The unlock fix needs an index, not an episode number. I will walk activity.getPlayItems() and count positions until an item's theaterItem has getNum() equal to num. Items with a null theaterItem, which are probably non-episode entries, are skipped but still counted. Counting them keeps the index in list coordinates, which is what getCurrentPosition and the router use. If nothing matches, the index becomes -1 and then falls back to 0. A null num from the server already becomes 0 before the search, so it most likely finds no match and lands at 0 as well.

With the index in hand, I compare it to activity.getCurrentPosition(). If they are equal, the user is on the episode that was just unlocked, so I re-select it through ShortVideoActivity2.PlayDetailRouter.updateCurrentPosition(activity, index, true, 0). That should reload the page and start playback instead of leaving the locked overlay up. If they differ, refreshUnlockState is still enough. I need to check that getPlayItems, getCurrentPosition and that router signature are reachable from Java in this form. The playItems property is already used inside the activity, so the getter very likely exists. I also need to check whether the matched case must refresh the unlock state too, or whether updateCurrentPosition covers it. I will add the imports for ListItem, TheaterDetailItemBean and Iterator.

A test should check that the sublist and simple screens report no more data about 300 ms after a last-page refresh, and that the other branch still resets it to false. For the collect-book screen, a (true, x) pair should finish the refresh with x as the no-more-data flag. For the unlock flow, three cases matter. When the current position holds the unlocked num, updateCurrentPosition is called with that index. When the user is elsewhere, only refreshUnlockState runs. When there is no match and the user sits at position 0, the fallback to 0 takes the re-select path.